When a lottery is looked up by its blId rather than its own lottery id, the shared play bean gets stamped with that blId. The bonus is then requested and stored under the wrong id, so multiplier screens like one-key multiples can compute schedules from a missing or wrong bonus. The bean should always carry the lottery's platform id.

Right now the loop over the lottery list accepts a match on either getLotteryId() or getBlId(). It takes that bean's play list as roundIndex and breaks. Then it scans the play beans for one whose lottery equals roundIndex and whose platform code or jh play code matches, and it writes the caller's lotteryid onto that bean. If the caller passed a blId, the bean ends up holding the blId. Code that later asks for the bonus by the bean's lottery id probably uses that value, and the bonus is kept under the platform id. So the lookup misses.

My fix is to overwrite lotteryid with lotteryListBean.getLotteryId() as soon as the match is found, before the break. The two ways of matching stay as they are, and callers don't have to change. If no lottery matches, lotteryid stays what the caller gave. A test should enter a plan through a blId and check that the profit rate comes from the bonus, for example through the one-key multiples flow.